Every caller that fetches a record store from the session still has to cast the result to the concrete store type, such as DepotLocationFactory or GoodsLocationStore. The casts are noisy and unchecked. Callers should receive a correctly typed store straight from getStore without writing a cast.

Right now session.getStore(SomeRecord.class) returns a general store type. In this table class, the constructor casts it to DepotLocation.DepotLocationFactory so it can call getAllRecords. The delete path casts it to GoodsLocation.GoodsLocationStore so it can call findByLocAndGoods. The same pattern shows up in Depot, Goods, InventoryEditWindow and probably many more places. Each cast is boilerplate, and any mismatch only surfaces as a ClassCastException at runtime. The cleaner approach is to make getStore generic in its return type, so the caller's declared variable type drives inference and no cast is needed. That keeps every call site as a one-line change instead of adding per-record accessor methods. It probably means an unchecked cast inside getStore itself, so the store registry must really map each record class to its own store. Any caller that needs a different type than the variable it assigns to would still need an explicit type witness; that still needs a check. A test should confirm that getStore for DepotLocation and GoodsLocation yields instances usable as their specific store types.